The install and printer code is hard to read because many local variables and parameters have meaningless names: a constructor parameter called i, a stream called input2, PendingIntent flags held in i, an Activity named install, an intent named intent2, and LinkOptions taking list, i, i2. Anyone tracing the APK session commit or the Bluetooth print path has to work out what each value is. The wanted outcome is that these names describe what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

SessionCommitTask takes a PackageInstaller, a session id, an ActivityHolder, the APK file and a callback. It copies the file into the session in 8192-byte chunks, calls fsync, then builds a broadcast PendingIntent and commits the session with that PendingIntent's IntentSender. The logic is sound. The trouble is the names. The constructor parameter is i even though it becomes sessionId. The FileInputStream is input2 when there is only one input. The local that holds the PendingIntent flags is also called i, which clashes with the constructor's i. The IntentSender is named status, which suggests an int status code rather than the target that later receives the result.

I'll do a pure rename. The parameter becomes sessionId, matching the field, so the assignment reads this.sessionId = sessionId. The stream becomes input, the flags local becomes flags, and the sender becomes statusReceiver. That last name says what it is: the place the install outcome is sent, which ends up at InstallResultReceiver. I considered extracting the copy loop or the flag choice into helpers, since the labeled-break structure invites that. But restructuring the try/catch and closeFinally flow risks changing when the stream is closed or which error reaches the callback. I want nothing but clearer names here.

Edge cases all concern keeping behaviour identical. The flag value must stay FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on S and above. sessionId must still be passed as the request code so PendingIntents for different sessions stay separate. The closeFinally(input, th) call must still refer to the same stream. The "getIntentSender(...)" message in the null check is a string literal and stays unchanged. Because the parameter now shadows the field name, every unqualified use inside the constructor is the parameter, which is what it should be.

The same cleanup reaches related files. In ApkInstaller the Activity named install becomes context, which matches how it is used for getPackageManager and registerReceiver. In InstallResultReceiver, intent2 becomes confirmation. In BluetoothPrinter, fromString becomes uuid, task2 becomes dispatcher, str becomes method, and the strategy filtering lists become strings and usable. LinkOptions gets named constructor parameters. In BluetoothWriter, returnId becomes reportChannel, since the flag decides whether the channel number is returned instead of true. BluetoothWriter is a Kotlin class, so I should check whether any caller passes that argument by name.

No new behaviour needs testing. A useful check is that the install flow still commits with the expected PendingIntent flags and request code, that a file copied into the session arrives byte for byte, and that the printer's connect-order filtering and BluetoothWriter's return value stay unchanged.